Several public fields on DeviceController have names that don't match what they hold. deviceSettings holds the state machine, recordStore holds a BLE timeout/read-retry task, and configLoader and fileLoader are connection-state objects. Readers are misled at every call site. Rename them to reflect their actual roles, with no change in behaviour.

DeviceController exposes several public fields whose names don't fit their types. deviceSettings is a DeviceStateMachine, bleEventListener is a BleServiceConnection, and recordStore is a BleTimeoutTask. GattClientCallback's comments describe recordStore as scheduling a re-read 50 ms later. configLoader and fileLoader are both ConnectionState. configLoader is what BleServiceConnection hands to BleService as its connectionState. fileLoader is passed into ActivityProvider, which acts as the database manager. I'll rename them to stateMachine, serviceConnection, connectionState, vendorReadTask and databaseListener. These names match what each field holds or how it is used.

This is purely a rename, so every reference has to follow. That covers MainActivity's two setup paths and sendStopMessage, GattClientCallback's null check and message posting, BleService, BleServiceConnection, and comments that mention the old names. I'd grep for each old identifier across the project, since other files probably use some of them too. Types, initial values and construction order stay as they are. The null check on stateMachine that drops early notifications keeps its current behaviour. No new test is needed beyond the project still compiling and existing behaviour being unchanged.